In the leadership calendar screen, the call that fetches leadership data for the fiscal month range is held in a variable named `tokenCall`. The name suggests a token request, which misleads readers. The variable should be named for what it actually requests, with no change in behaviour.

The method builds a `data` map whose `toDate` is the end date of the last fiscal month and whose `includeExtra` is `AppConstants.flagYes`. It then calls `api.getLeadershipData` with the login auth token, an empty string, the domain key, `calendarType`, the language code and that map, and enqueues the resulting `Call<String>`. The local holding that call is named `tokenCall`. The name is probably a leftover from a token request elsewhere. It suggests an auth-token exchange, which is confusing next to the real `getLoginAuthToken()` argument.

I'll rename it to `leadershipDataCall` at its declaration and at the `enqueue` call. Those appear to be its only uses, because the callback works with its own `call` parameter. The arguments and the callback stay exactly as they are, so the request and its handling do not change. No test can tell the difference. It's enough that the file compiles and the screen still loads its data.